MapOption names its stored value "label" and exposes it through getLabel(), but that value is a map type identifier that gets saved as the chosen map setting. The displayed text comes from labelResId. The name misleads readers into treating it as display text, so it should reflect what it actually holds.

MapOption holds two things: a string passed to settings.setMapToType when the user picks an option in SettingsActivity.onMapChosen, and a labelResId that supplies the visible text, both for mTvShowChooseMap and in toLabels, whose doc comment already warns that labels do not come from the string field. Calling that string field "label" is the source of the confusion. I'm renaming the field, the constructor parameter and the accessor to mapType/getMapType. The other choice, documenting the existing name more heavily, would leave a getter called getLabel that returns something that isn't a label.

Behavior must stay the same. The constructor argument order and toLabels logic are unchanged; only the comment in toLabels gets updated to name mapType. Every caller of getLabel probably needs updating, but construction sites do not, since only the parameter name changes. onMapChosen is one of them, and other callers still need a search. Any test should check that getMapType returns the constructor string and that toLabels still resolves labelResId, keeps list order and returns null for null or empty input.